Praetor combat missions are persisted, but nothing checks that each mission ends in the right phase across server restarts. Three outcomes need guarding. A mission whose required Warium payload is missing should end as FAILED. A mission whose target player is offline should go dormant as SUSPENDED with a readable reason. When an operator runs `/ffpraetor abort`, a dormant pursuit should end as RESOLVED with the reason "Station withdrawn". If these regress, missions could hang in saved data or fire when they should not, so the behaviour needs to be covered end to end.

The existing test class already covers the refusal when Warium payloads are missing. It asserts a dossier status of "Warium payloads unavailable; no placeholder substitute will be fired" and checks that no exceptions appear in the output. It does not check the mission records themselves. In particular, nothing checks the phase each mission ends in, or how an offline quarry and a station abort change those records. I want one scenario that saves two missions for the same station, runs the game, and reads the persisted data back from disk.

The setup reuses `savePodMission(station)` for the station. Then I build a `PraetorCombatData` containing two missions. The first is an ARTILLERY mission for DEV. The second is a PODS mission for an offline player, Bob, whose UUID comes from the offline-player naming scheme. Both missions use the overworld, the same BlockPos, and a delay of 20L, and both set `debug` so the decision messages reach the output. I write the data with `CitadelEventTest.save` under "ffbox_praetor_combat". After 40 ticks I expect the message "[Dev] [PRAETOR] Required Warium payload unavailable: crusty_chunks:bunker_buster_projectile". I reload the file through `NbtIo` and the "data" compound. At that point the artillery mission should be FAILED. The pods mission should be SUSPENDED with the reason "Quarry offline; pursuit dormant", because Bob is offline, not because the mission was refused.

The second half restarts the world and runs `/ffpraetor abort`, then ticks 20 more times. The abort should pull the dormant pursuit out of suspension as RESOLVED with the reason "Station withdrawn". It should not leave the mission suspended indefinitely. I read the file from disk rather than inspecting live state, because persistence across quit and restart is the property that matters. Finally I assert that the output contains no "Exception".

The edge cases are the mix of one refused mission and one dormant mission on the same station, and an abort that lands while the only remaining mission is suspended. Whether the production code already produces these exact phases and reason strings still needs checking against `PraetorCombatData` and the abort command. If it does not, those parts need adjusting too.